Several handlers in the task creation dialog name their parameters `it`: the attachment removal and URL helpers, and the `onChanged` callbacks of the upload, create-task and huddle check-in observers. In Kotlin `it` normally means the implicit lambda parameter. In the upload path the enclosing call also passes an outer `it`, which the observer's parameter shadows. This makes it hard to tell which value a line refers to, and easy to pick the wrong one later. Give these parameters descriptive names. The dialog's behaviour must not change at all.

Today a handful of functions in this dialog declare a parameter explicitly named `it`. `removeAttachment(it: Int)` takes a list index, `addAttachmentUrl(it: String)` takes a URL, and three `onChanged(it: Resource<...>?)` overrides receive the LiveData result: the anonymous upload observer, `CreateTaskObserver` and `CheckInTaskObserver`. Each body then reads `it.data?.status?.code`, `it.data?.status?.desc`, `it.data?.responseObject` and so on. The code works, but `it` is a name readers associate with an implicit lambda parameter, not a declared one.

The concrete hazard is in the upload path. The call that starts the upload passes an `it` from an enclosing scope as an argument alongside `attachment.fileName`, `msgBytes` and `localFileType`. It then registers an object observer whose `onChanged` parameter is also called `it`. Inside that observer every `it` refers to the resource, and the outer value is shadowed. Anyone editing that block who wants the outer value, or who assumes `it` still means the outer value, gets the wrong thing silently, because both are nullable-ish expressions and the compiler may not complain. That is the real reason to do this now rather than leave it as a style nit.

I'll rename by meaning: `position` for the index in `removeAttachment`, `url` for the string in `addAttachmentUrl`, and `resource` for every `onChanged` parameter, since all three wrap a `Resource<...>`. One alternative the code hints at is turning the observers into lambdas and relying on the implicit `it`. That would bring back the same shadowing problem in the upload block and would change the observer structure, which is more than I want here. Another option is to rename the outer `it` instead. That value lives in surrounding code I'd rather not reshape, and naming the inner parameter removes the ambiguity just as well. Keeping `resource` consistent across the three observers also makes the matching success checks easy to compare side by side.

Every use inside those bodies must move to the new name, and none may be missed. That covers the null and `isError` guard, the `code == 1000` check, the URL assigned to `attachment.fileUrl`, the description passed to `showErrorSnackbar`, the value handed to `huddleTaskCallback`, and in `addAttachmentUrl` the `isValidUrl` and `isAttachmentDuplicate` calls plus the `AttachmentsItem` construction and `fileUrl` assignment. If any `it` is left behind inside a non-lambda body, it won't compile, which helps. But inside the upload observer a stray `it` could still resolve to the outer value, so I need to read that block carefully rather than trust the compiler. Both helpers are private, so callers are local. I still need to check whether any call site uses a named argument `it =`, which would break. The overrides may also draw a warning if the supertype's parameter name differs, which is probably already the case and not a behaviour issue.

Nothing observable should change. The success rule stays a non-null, non-error resource with status code 1000. The error snackbars keep their `"uploadAttachment"` and `"createTaskAction"` action tags. The URL limit check stays `attachments.size + 1 <= 10`. The check-in path still skips the plain task listeners. The documentation comments already describe behaviour rather than the parameter name, so they can stay as they are.

For tests, any existing coverage of these paths should pass unchanged. Worth pinning down: an upload with code 1000 sets the returned URL and adds one row, while a non-1000 code shows the description and adds nothing. A duplicate URL is rejected, and a tenth attachment is accepted while an eleventh is blocked. Removing at a position hides the list when it empties. The two task observers show the server description on failure, and on success they invoke their respective callbacks.